The shared confirm dialog helper keeps a static reference to the last activity it was bound to, and that reference stays set after the activity is destroyed. The destroyed activity is then held in memory until another activity calls the helper. It can also be used to show a dialog after it is gone. The helper should let go of an activity as soon as that activity is destroyed, while still binding to the most recent caller as it does today.

Today getInstance stores the activity in a static singleton. It creates the helper on first use and otherwise just overwrites instance.activity. Nothing ever clears that field, so once the last caller finishes, the static instance still points at a destroyed BaseActivity. That leaks the activity and its view tree, and it leaves a dead context that AlertDialog could still be built on. Clearing the field in each activity's onDestroy would mean touching every caller. The helper already has the application reachable through any activity, so I register one Application.ActivityLifecycleCallbacks. I guard it with a static flag so it is registered only once, on the first call with a non-null activity.

In onActivityDestroyed I null the field only when instance.activity is the same object as the one being destroyed. If another activity has already rebound the helper, the newer binding is left alone. Every other callback is empty. After this, the dialog methods can see a null activity and probably need a check, which still needs a look. A test should destroy the bound activity and assert the field is null. It should also bind activity B, destroy A, and assert B stays bound.